The coroutine classes in the `unnamed` package use `SuspendLambda`, `Continuation`, `Function2`, `DebugMetadata`, `Provider` and related types without importing them, so these files do not compile. Each file should name its real Kotlin coroutine and javax.inject dependencies so that the package builds.

DailySyncletCoroutine extends SuspendLambda, implements Function2 and carries a @DebugMetadata annotation, yet the file imports only java.time.Instant. Its body probably also relies on Continuation, ResultKt, Unit, CoroutineSingletons and a Provider, none of which are imported. The same gap runs through its sibling coroutine classes. In several of them the missing type is covered by a local Provider3 type whose accessor is called b() in one place and get() in another, which is unclear. I would rather move them all to javax.inject.Provider than keep that local type.

For this file the fix is only the imports: javax.inject.Provider plus the kotlin.* coroutine types. I don't add CoroutineScope here, because this class's signature probably doesn't use it, unlike some siblings. The other files change in step, including renaming Provider3 to Provider and b() to get(). The real check is that the whole package compiles with nothing unresolved. Behaviour should stay the same.